The case detail screen reads case data through accessors whose names don't match what they hold. The description comes out of a "city" field, and slide images are stored under a "save name". The screen should read each value under a name that matches its meaning, so the code is clear and stays correct as the models are tidied.

Right now the detail activity renders the case description by calling caseItem.getCity(). That works only because the list screen happens to stash case_desc in the city field of SearchParams. The slide data likewise gets the save_name value through setSaveName. The SearchParams model now has proper caseDesc, caseName and cateName fields, and the list screen fills case_desc into caseDesc. The slide model keeps the image under imageUrl and offers no save-name setter. So the detail screen has to switch to getCaseDesc() and setImageUrl(). If it doesn't, it either fails to compile or shows an empty description.

I keep the data flow itself unchanged: the same JSON keys, and the same HtmlTextHelper rich-text call into titleView. I also update the comment so it stops saying the description lives in city. I'll check that the slide view reads getImageUrl() when it loads images. A test should confirm that case_desc from the list response appears as the detail title, and that the slides load from save_name.